The media grid fragment no longer builds against the classes it talks to. Several of them have changed shape: how the query link and total hit count are exposed to the host, how the async list tasks take their image fetcher and query filter, how a page is built from a response, how a HAL fetch takes its hrefs, how a lock code is put on an auth form, and how the genre adapter reports its purchased-media category. The grid should compile again and keep its behaviour: the same searches, the same genre and provider filtering, the same hit counts and the same unlock flow.

Right now the fragment declares `queryLink` as an overriding mutable property and overrides a `getTotalHitCountFlow()` function. The contract it implements probably now asks for a `getQueryLink()` function and a `totalHitCountFlow` property instead. So I keep `queryLink` as a private var, because the fragment still reassigns it internally and uses `queryLink!!.href` and `queryLink?.href` when it starts tasks. I expose it through a plain getter override. The hit count becomes a property override whose getter returns `totalHitCount.asStateFlow()`. The outside view stays read-only, and `totalHitCount.value` is still written from the search results.

The list tasks have flipped in the other direction. The image fetcher is now a settable property, so the four `setImageFetcher(...)` calls on `vodTask`, `nextTask` and `providerTask` become assignments. The filter is set through a `setFilter(...)` method rather than a property. That applies to the genre query task, the search-term task and the category task. I take each API at the form it now has instead of adding shims in the task classes, since other callers probably follow the same forms. The `PaginatedGridFragment` side already moves to `setLockCode(pin)` and `getAdapter()`. `AuthIntentForm` gets the same treatment here with `setLockCode(lockCode)`, and the genre adapter's purchased category is read through `getPurchasedMediaCategory()`.

In the two search result branches, the page is built today from `response.body`. `Page.of` now needs an explicit type argument, and the HAL helpers elsewhere already call `Page.of<Any>(responseRR)` with a representation. So I build the page from `rr`, the representation already in scope in this handler, with `Page.of<Any>(rr)`. That keeps one source for both `storeQueryState(rr)` and `page.totalElements`, rather than parsing the raw body a second time. The hit count should come out the same as long as `rr` is the parsed form of that body. That is worth a quick check.

For the conditional auth form, `HalAPI.getHal` now takes an array of hrefs. The HAL query helper walks such an array: it fetches the first href directly and resolves each later one as a rel link on the previous response, or fetches it directly when that response is null. With no hrefs at all it returns a null response. I wrap the single `link.href` in `arrayOf(...)`, so it is exactly one direct GET and never the empty case. The existing `formRR?.let` guard still covers a null response, so a missing form still yields no intent.

Beyond this file, other implementers of the fragment contract probably need the same getter and property changes. Any other caller of the task setters, `Page.of` or `getHal` probably needs a look too. I am not changing logic in the handlers, only the call forms.

A test should check these behaviours:
- A search result sets the hit-count flow to the page's `totalElements`.
- Selecting the purchased category sets `purchasedOnly`.
- The genre and provider tasks receive their filter and fetcher before they execute.
- The auth form built for a provider carries the supplied lock code.
- The host sees the same query link the fragment stored.